After the diagnostics location sheet is closed, it keeps hearing pin-code and location callbacks. A pin code chosen later through the location service, such as "560001", still gets saved to preferences and reported to the sheet's listener as "saved". A closed sheet should take no further pin codes, so it cannot overwrite the user's choice or fire callbacks into a dismissed screen.

In onViewCreated, LocationFragment registers its locationServiceCheckListener field with four static holders: LocationService, DiagnosticHomeViewModel, LocationProvider and TestDescriptionViewModel. Each holder just assigns the listener to a static field, and nothing ever clears it. So once the sheet is dismissed, LocationService.selectPinCode still finds a listener and routes the pin code into the dead fragment, which saves it and notifies its LocationFragmentListener. Setting our own reference to null would not help, because the holders keep theirs. The fix is to unregister from each source in onDestroyView, the counterpart of onViewCreated.

Each holder gets an unregisterListener that clears its field only when the stored listener is the same instance as the one passed in. That matters because a newer sheet may already have registered before the old sheet's view is torn down, and a blind null would cut the new sheet off. Keeping the listener as a final field makes that identity check work, and I'll update its comment to say so. The test opens the sheet, closes it with the close button, then calls selectPinCode("560001"). It checks that getPinCode is still empty and that no "saved" call reached the listener.